RuntimeUtils carries a lazy helper that only passes its argument on to Kotlin's own lazy factory. It adds nothing. MainViewModel is a caller of it. I want that pass-through gone so the runtime utility class holds only helpers that do real work, and the view model still decodes its credential values lazily, once, on first access.

Today MainViewModel builds usernameState and passwordState through RuntimeUtils.lazy, each wrapping a UrlSupplier with index 1 or 0. RuntimeUtils.lazy takes a Function0 and returns LazyKt.lazy(initializer) unchanged. The indirection costs an extra class hop, and it is the only reason RuntimeUtils imports Lazy, LazyKt and Function0. I considered keeping the wrapper for one central place to change lazy semantics, but it sets no thread-safety mode and adds no behaviour, so calling LazyKt.lazy directly is equivalent. Semantics stay the same: the default synchronized lazy still runs decoding once, on the first getValue, as the field comment says.

Removing the helper means every other caller of RuntimeUtils.lazy must move to LazyKt.lazy too. I still need to search the project for those. RuntimeUtils then drops its three now-unused imports, and MainViewModel gains the LazyKt import. A test should check that each UrlSupplier runs only once across repeated getValue calls, and not when the view model is constructed.